Leaving the music player with the Back button leaves the track playing in the background with no way to stop it short of killing the app. Only the Home button releases the players. Back should stop and release whatever is playing. Turning the screen must not do this: the same track should keep playing without a restart. Each player screen should also show the title on its own view.

Today only the `button_home` listener in `music_player` releases the static `MediaPlayer` fields. Any other exit, Back included, leaves them playing. `media_player_text` is a static field that every `onCreate` overwrites, so it holds a view from whichever screen was created last. I want Back to release the players while a screen that is only being recreated, as on rotation, keeps them. Releasing on every destroy would kill playback on each turn. So the destroy path probably has to check whether the activity is really finishing, not just changing configuration, and only then release and null the fields. I'm making `media_player_text` an instance field, since a static view outlives its screen. Tests that read `music_player.media_player_text` then have to read it from the activity instance. The `menu.cek_menu.getText() == "1"` checks compare references, and they only match while the text holds that exact string object. On a re-run of `onCreate` that is fragile, so I'm switching them to `toString().equals`.

The test should take the intent that the list tap started and build `music_player` from it. It then plays track 25 and recreates the activity. It asserts that `music_player.mp3_25` is the same instance and still playing. After that it presses Back and runs pause, stop and destroy. Last, it asserts that `mp3_25` is null and that the shadow state is END.